The Kotlin callback code does not compile against the current project layout. It still imports the dialog builder and preferences helper from packages that no longer hold them. It also reads the fragment's host through a property the fragment lacks. As a result, the spin-reward congratulation dialog can't be built. It should compile again and behave as before.

This file imports `dialog.CompatAlertDialogBuilder` and `storage.PrefsHelper`. Elsewhere the project has settled on `app.dialog.AlertBuilder` and `AppConfig.PrefsHelper`. In `CallbackRunnable` the spin branch bumps "SPIN_COUNTER" and builds a "Congratulations you won … Coins" dialog from `frag.hostActivity`. The fragment probably exposes only the standard `activity`, so that reference breaks as well.

I'll point the imports at the new packages. I'll alias `AlertBuilder` as `CompatAlertDialogBuilder` so the call sites in this large file keep their names and need no edits. That means relying on `AlertBuilder` offering `setMessage`, `setPositiveButton` and the rest of the builder calls this file makes, which I still need to check. Switching to `frag.activity` gives a nullable value, so I need to see whether `AlertBuilder`'s constructor accepts it or needs a guard when the fragment is detached. A test should show the dialog with the reward text, the OK button wired to `DialogClickListener` kind 4, and the counter incremented once.